The preset methods in CustomStatusesController, such as addPreset, editPreset and removePreset, declare their return type through an import alias named `q` for kotlinx.coroutines.Job. Anyone reading or calling these methods cannot tell what they return without looking up the import. The methods should state plainly that they return a coroutine Job. This makes the public API readable and avoids confusion for callers who await or cancel the save.

At the moment the file imports kotlinx.coroutines.Job under the alias `q`. The controller's mutating methods are typed with that alias: addPreset, editPreset and removePreset. Each of them builds a mutable copy of the presets from customStatusRepository.getPresets(), modifies it, and then returns whatever customStatusRepository.savePresets produces. addPreset, for example, returns savePresets(bucket.take(5)). So the value is really a coroutine Job, and the alias does nothing except hide that. It is unclear why the alias exists. No other symbol named Job appears to be imported here, so there is no clash that would require a rename.

The fix is to import Job under its own name and write `Job` in each method signature. Behaviour stays the same: the same type comes back, the bucket logic is untouched, and so are the logging calls and the take(5) cap. I will keep the explicit return types rather than dropping them to inference, because they document that callers get a handle they can join or cancel. Before removing the alias I need to check that nothing else in the file still refers to `q`. Other usages between the changed methods may exist. I should also check whether other files use the same alias pattern, since they probably want the same cleanup. No test behaviour changes. Existing tests of these methods should still compile and pass, which confirms the rename is purely cosmetic.